The file picker for each additional file in the additions configuration is built with a bare numeric selection mode. That makes it unclear what a user is allowed to pick. It should plainly allow only files, because each entry names one actual file on disk to be stored. The version and date strings are also being cleaned up at the same time.

In ConfigAdditions, when no component is cached for an item yet, I build a FilePicker with `new FilePicker(item.getActualFile(), true, 0, null, null)`. The third argument is probably passed on as a JFileChooser selection mode, and 0 happens to equal JFileChooser.FILES_ONLY. So the behaviour is probably already correct, but the literal hides that intent. If someone edits it later, they could easily make it a directories mode. I'll import javax.swing.JFileChooser and pass JFileChooser.FILES_ONLY by name. Nothing changes at runtime.

I still need to confirm in FilePicker that this argument really reaches setFileSelectionMode and isn't some other flag. Other FilePicker call sites with raw integers probably deserve the same treatment. Separately, Builder and ProjectSelect are switching their hard-coded "2.0 (2014-04-26)" strings to Util.VERSION and Util.VERDATE, so those constants need to exist. A test can check that the additions picker rejects directories.